Pull-to-refresh on the Discussions screen (and on the feed fragment) does not properly reload. After the delay the list should empty and the first page should load fresh, with paging able to continue again. Today old items stay visible or pile up, and once the end of the feed was reached earlier, paging stays stuck after a refresh. Discussions should also use the same list adapter as the feed.

In onRefresh, after the 1500 ms delay, the runnable stops the spinner, hides footerView and then assigns list = new ArrayList<>() before calling LoadStories. The adapter was built around the old list object, so it keeps holding it. LoadStories probably adds to the new field, which the adapter never sees, or the old items simply remain, and the adapter gets no notification about the reset. isLastItemReached is also never reset. So if a previous scroll hit the end, the scroll-driven paging probably refuses to fetch more after a refresh. I'll clear the existing list in place, call customListAdapter.notifyDataSetChanged() so the ListView drops the rows at once, and set isLastItemReached back to false before LoadStories. Reassigning and then calling setAdapter would also work, but it rebuilds the adapter for no reason.

FragmentFeed has the identical bug and needs the same fix. Discussions also switches from DiscussionListAdapter to FeedListAdapter. Constructing it with (this, list) should fit, but I still need to check that it renders discussion items correctly. lastVisible is not touched here; I should check whether LoadStories restarts from the first page on its own. A test should refresh after reaching the end and assert that the list holds only the first page and that scrolling loads further pages.